In the calculate handler of the `date` screen, the local variables holding the two name input fields are named in a style that probably does not match the rest of the class. I want them renamed for consistent naming. Nothing about how the screen behaves should change.

Right now the handler hides the keyboard using the tapped view's window token. It looks up `editText3` and `editText5` into the locals `myName` and `crushName`, and disables `imageButton4`. It then reads both fields into `myNameText` and `crushNameText`. If either is empty, it shows the "Plz. Enter Both Name" toast and re-enables the button. The locals are the only thing I want to change: I'll rename them to an all-lowercase form, which I believe matches how similar fields are named elsewhere in the file. That still needs a quick look to confirm.

The locals are used only inside this method, in the two `getText()` reads, so updating those is the whole job. I'll leave `myNameText` and `crushNameText` as they are, because renaming them goes beyond what I need. Behavior stays identical, so no new test is needed. I'll check that it compiles, that an empty name still shows the toast, and that the button is re-enabled.